The application recovery steps, SAP HANA mount among them, still type their job context as the VMware/NetApp-specific context from the old syncsort vmwarenetapp package. Recovery is meant to sit on a hypervisor-neutral context and host model under the seldevel recovery namespace. The steps need to accept and keep that general context, so application restores are not tied to one hypervisor/storage pairing.

Today SaphanaMountStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It holds the context in the vnajc field and receives it through the overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater). run hands the work to OsVolumeHandler with the MOUNT operation. The need comes from the base contract. ApplicationJobStep's run signature is moving to HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor, and Host moves with it. Every subclass has to follow, or the @Override stops compiling. The same edit is going into the SQL restore, cleanup and rescan steps, the Oracle rescan and restore steps, and the SAP HANA rescan step.

I swap the two imports and retype both the field and the parameter. I keep the name vnajc even though it now reads oddly. That keeps this a pure type relocation and avoids touching every usage. An adapter or subclass bridging the old type would be another option, but it would keep the VMware/NetApp coupling that this work is trying to remove. I still need to check that HypervisorJobContext and the new Host expose every method this step and OsVolumeHandler call. OsVolumeHandler's own signatures probably need the same retyping. A test should run the mount step with a HypervisorJobContext and confirm the MOUNT delegation and status updates behave as before.